When a component's text is set with placeholder arguments through `rep(...)`, a later refresh (for example after switching language) shows the raw message template with the placeholders unfilled, so the arguments are lost. After a refresh, the editor should show the translated text with the same arguments filled in. Other text components behave the same way and need the same fix.

Right now `rep` stores the key and formats the text once with `Messages.format("ed." + key, pReplace)`, but it throws the arguments away. `refresh()` then rebuilds the text from `Messages.get("ed." + key)` alone, so any placeholders come back unfilled. The fix is to keep the arguments in a field next to `key`. In `refresh()` I use `Messages.format` when that field is set and `Messages.get` when it is not.

`setTitle2` also sets `key`, so it has to reset the arguments to null. Otherwise, switching from `rep` to a plain title would reuse stale arguments. I could always call `format` with an empty array instead of branching. But `Messages.get` may treat quotes or braces differently from `format`, so keeping the plain path for plain keys is the safer choice.

The label, text area, text pane and title component have the same flaw, so each gets the same treatment. While in `TextPane` I'll also fix `getLayoutHeight`, which returns the width instead of the height.

A test should pin down two things. After `rep`, `refresh()` gives the same formatted text. After `setTitle2` following `rep`, `refresh()` gives the unformatted text.